Two banner problems need fixing. First, if a mediation network hands back a banner view that already has a parent, adding it to the banner throws. Instead, the load should fail with an UNKNOWN load error, the banner should go back to UNLOADED, and no loaded callback should be sent. Second, a refresh timer created while the activity is pausing and scheduled while it is paused must not fire while paused, and must fire once after the activity resumes. Banners should never be reported as loaded when nothing is on screen, and refresh should never silently stop.

The banner show path is driven by `BannerShowRunnable`, which receives a `BannerAdRequest` and the view the network produced, and attaches that view to the `BannerAdView`. A plain `View` that already sits inside another `FrameLayout` cannot be added a second time; Android throws. Nothing in this file tells me what happens after that throw today. I suspect the error escapes, or the load is marked as loaded before the add. Either way the listener hears the wrong thing. What I want is one clear outcome: the failed-load callback with `UNKNOWN`, and `adState` back at `AdState.UNLOADED`. This fits the direction of the interstitial show path, which now calls `onFailedShow(ShowError.UNKNOWN, …)` from its catch-all and resets the unit to UNLOADED instead of only reporting in the background.

The timer case is narrower. `ResumableTimer` hangs off the banner's `refreshExecutor`, an `ActivityTracker2`, and listens to its lifecycle notifications. The awkward moment is a timer constructed inside a tracker listener while the pause notification is still being dispatched. The timer probably registers itself with the tracker during that dispatch, so it may start out believing the activity is resumed, or it may miss the later resume. The tracker needs to hand a newly registered timer the current paused or resumed state, so that whatever moment it joins at, the state it starts from is right. If the fix lives in `ActivityTracker2` or `ResumableTimer`, those classes need a look.

For the tests, I am splitting the existing `load` helper so the creation and listener wiring can be reused without calling `load()`. The first test then runs the show runnable directly on a banner that was never loaded. The added `FrameLayout` import supports that. Matching the whole event list, not just checking that it contains the failure, pins down that no "loaded" event slips through before the failure.

The second test creates its timer in a tracker listener the first time any state change fires, which is the pause. It schedules 1000 ms while paused, idles the main looper for two seconds, and expects zero runs. It then resumes, idles two seconds more, and expects exactly one run. That pins both halves: nothing fires during the pause, and the scheduled work is neither lost nor doubled. I also want to update the class comment to mention that a failed view is now covered.